Copying search results gets the reference backwards. When the copy options ask for the place name, the copied verses come out without their reference. When the user asks to copy without the reference, the reference is appended to every verse. This should follow the same setting that the single-verse copy formatter already honours.

Separately, the verse copier calls several collection, string and Hebrew-text helpers under unclear short names that no longer line up with the rest of the code. It needs to build cleanly and read plainly, with the output otherwise unchanged.

Today the copier builds one line per verse: a running index, the verse id, and the highlighted text, or the range text when ranges are on. Depending on `copyOptions`, it then appends `it.describe()`. It can also sort the lines with `CollationComparator`, reverse them, add a header, and finally trim the whole result. The reference step is guarded by `if (!copyOptions.includeReference())`. In `CopyOptions`, `includeReference()` returns `placeName`, and `withoutReference` is defined as `!placeName`. So the reference is appended exactly when the user did not want it. That is the reported inversion.

`includeReference()` is going away from `CopyOptions`. `CopyTextFormatter` already decides with `getWithoutReference()`, so I'll switch the copier to `if (!copyOptions.getWithoutReference())`. That makes the condition read the way it is meant, and it puts the multi-verse path on the same property as the single-verse path.

I could instead keep `includeReference()` and flip the guard to a positive check. But that leaves two names for one flag, and the inversion happened precisely because of that kind of double negation. One property is better. The reference is also added to the stored line, as the nearby comment notes, so the sorted and reversed outputs carry it too. The fix flows through those paths without further edits.

The rest of the file calls helpers whose names are unclear: `CollectionsKt.t`, `C0`, `M`, `StringsKt.R0`, `V`, `S0`, and the `get…Regex` accessors on `HebrewTextKt`. I'll use the plain equivalents. The index-overflow guard becomes `throwIndexOverflow()`. Reversing becomes `reversed` followed by `toMutableList` or a new `ArrayList`. Trimming becomes `trim` on a `CharSequence`. Dropping the prefix becomes `drop(contents, fullVerses)`. The regexes become `singleAlefRegex()` and `sentenceWordRegex()`.

Locating the verses becomes `indexOf(contents, group3, 0, false)`. The old call passed an extra mask of 6 and a null, which looks like default-argument plumbing. With the arguments stated explicitly it should mean the same thing: start at 0, case-sensitive. One thing stays unchanged here. `indexOf` finds the first occurrence of the matched verse text, which could sit earlier than the match itself, and drop would misbehave on -1. Because the text comes from a match on the same string, a -1 probably can't happen. Separately, `CollationComparator` gets its type argument on `Lambda`, so the raw-type warning goes away. The comparison itself is still `String.compareTo` on `cleanVerse` output.

Other callers of `includeReference()` may exist, and I still need to search the project for them, because removing the method will break them at compile time. I also need to confirm that `HebrewTextKt` now exposes `singleAlefRegex()` and `sentenceWordRegex()` under those names.

Tests should pin down the reference behaviour. With `placeName` true, each copied line ends with the `describe()` text. With it false, no line does. Both cases should be checked in plain order, reversed order, and sorted order, so the stored line is proven to carry the reference. Further tests should cover:
- the reversed output is the exact reverse of the plain output;
- sorted plus reversed gives descending cleanVerse order;
- the result has no leading or trailing whitespace;
- the header stays first in every mode.